On the discovery screen, the fragment's two coroutine dispatchers are swapped at injection. The field meant for the default (background) dispatcher gets the main dispatcher, and the other field gets the default one. Work meant for the UI thread and work meant for background threads end up on the wrong threads. Each field should receive the dispatcher its name promises.

When DiscoveryInjector builds the fragment, it takes getDefaultDispatcher() from appDependencies and stores it in newDiscoveryFragment.dispatcher. It then takes getMainDispatcher() and stores it in newDiscoveryFragment.defaultDispatcher. So the names and values are crossed. Any code in the fragment that expects defaultDispatcher to mean background work actually runs on main, and `dispatcher`, which is probably used for UI updates, runs on the default pool. That can cause jank, or touching views off the main thread. The fix is to swap the targets: defaultDispatcher gets the default dispatcher and dispatcher gets the main one. I am not renaming the fragment fields, because other code probably reads them under their current names.

I still need to check whether this wiring is generated from annotations on the fragment's fields. If so, the qualifiers there may be the real source of the swap and must be corrected too, or the next build will bring the error back. A test should inject the fragment with distinct fake dispatchers and assert that each field holds the expected instance.